Search results have two problems. Tapping a goods item of type 3 opens its detail page directly, even though that kind of resource should only open after the user's access to it is confirmed. The search box also ignores the keyboard's "search" action key, so users must press enter for a query to run. Type-3 items should be gated on an authority check, and pressing the search key should start a search.

The goods item click listener always calls startDetail with the item's type and resourceId. For type 3 I want to ask the presenter first, through haveAuthority(resourceId), and keep the id in the resourceId field so the callback knows what to open. I still need to confirm that the view callback for haveAuthority exists and that it calls startDetail with that stored id and type 3. I also need to confirm it handles the denied case. Every other type keeps calling startDetail directly.

In onEditorAction, the outer condition only accepts IME_ACTION_SEND or an enter key event. IME_ACTION_SEARCH gets through only if it arrives with an enter event, so the search key on most keyboards does nothing. The inner check has the opposite gap: it accepts UNSPECIFIED, SEARCH, or any event, but not SEND. So a bare SEND action passes the outer check and then fails the inner one. I'll add SEARCH to the outer condition and SEND to the inner one so both actions reach the search. The early return for non-ACTION_UP key events stays, so enter still triggers only once. Tests should check that SEARCH and SEND each run a search exactly once, that key-down returns without searching, and that a type-3 tap calls haveAuthority and does not open the detail page.